The background task that opens the serial printer is out of step with its owning screen's fields, which are being renamed across the project. It needs to keep aborting and releasing the port when that screen goes away, and keep reporting success or failure.

Right now the task tries `InvoiceApp.serialPrinter.open()` up to three times. After each attempt it checks `control.closing`, and if that is set it closes the port and returns, so a port opened during teardown is released again. When the loop ends it sends message 1 on success or 2 on failure through `control.handler`. The owning class is probably having these fields renamed, in line with the handler and field renames happening in the other tasks and listeners. The torn-down flag becomes `destroyed` and the handler becomes `handler11`, a name whose meaning is unclear to me. I still need to confirm both on the control class.

I am only pointing the references at the new names. I am not restructuring the retry loop, so the order stays the same: the flag is checked after every open, and the early return skips any message. Messages 1 and 2 keep their meaning. I still need to check that whatever code sets `destroyed` runs at the same lifecycle point that set `closing` before. A test should pin down three things. First, setting the flag mid-loop closes the port and sends nothing. Second, a successful open sends 1 on the new handler. Third, three failed attempts send 2.